The activities still cast every findViewById result by hand, such as (SuperTextView) and (EditText). These casts are redundant, clutter the view setup, and draw IDE/lint warnings. The lookups should be cleaned up across the app so view binding reads plainly, with no change in behaviour.

In CashWithdrawalActivity.initView the fields ali_zhifu, wx_zhifu, show_tixian_type, tixianjiner and tixian_tips are each assigned through an explicit cast on findViewById. That cast comes from when findViewById returned a plain View. It now has a generic signature, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern shows up in the login, binding, forget-password, skill-publishing and order-detail activities, and some of them already mix cast-free calls such as logoImage and bottom_lins. So I'll strip the casts everywhere, including inflate.findViewById inside dialogs, rather than only in this file.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast point. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed: a build and a quick open of each screen should show that the views still bind.